Tapping or dragging on the emoji rating bar selects the wrong item. The bar leaves spacing between emojis, but the touch position is mapped as if items sat side by side after the left padding. Touches should select the emoji actually under the finger.

Today calculateRating subtracts getPaddingLeft() from the touch x and divides by getRatingDrawableWidth(), clamping the result to the range 0 to 4. That assumes items begin after the padding and sit flush against each other. The emoji subclass probably draws its items from x=0 with a gap of one density text size between them, so every item to the right lands further off than the math expects. Taps drift toward higher ratings, and that error grows with the item index.

The fix is to make the mapping match the drawing. Each item's pitch becomes its width plus a per-subclass gap, and the padding offset goes away. I add a hook for the gap that returns 0 by default, so other subclasses keep the same pitch without the gap. But dropping the padding subtraction changes their mapping too whenever they have left padding. I still need to check how each of them draws, and whether the width rounding through totalW still makes sense. A test should check that with 100px items and no gap a touch at x=250 gives 2.5, and that the emoji bar maps a touch at the centre of each emoji to that emoji's index, up to the clamp at 4.